The optional u16 converter is out of step with the rest of the FFI layer. It reads and writes its own wrapper type, `UShortValue`, and reaches the value through `.data`. The plain u16 converter and the record converters are moving to `kotlin.UShort`, which is the type the Kotlin-facing API actually exposes. Because of this mismatch, optional unsigned shorts cannot pass cleanly between the Kotlin side and the Rust side.

The optional u16 converter should accept and return `kotlin.UShort`, with absent values still encoded as before. It should also work alongside the updated plain converter.

Today `FfiConverterOptionalUShort` implements `FfiConverterRustBuffer<UShortValue>`. `read` consumes one flag byte and returns null if that byte is zero. Otherwise it decodes a short through `FfiConverterUShort.read_BwKQO78` and wraps it in a new `UShortValue`. `write` puts 0 for null, or 1 followed by the payload via `write_vckuEUM(value.data, ...)`. `allocationSize_I7RO_PI` returns 1 for null, and otherwise the inner size from `allocationSize_AGRhNks` plus one.

`FfiConverterUShort` itself is switching to `kotlin.UShort` and will route boxing through `UnsignedBoxes.boxUShort` and `unboxUShort`. The record converters that carry ports, `FfiConverterTypePlexConnection` and `FfiConverterTypeProbeClassificationRequest`, will call its `readValue`, `writeValue` and `allocationSizeOf` on the raw short. The optional converter still speaks a separate wrapper type and uses the other method names, so it has to follow.

I'm retyping the class to `FfiConverterRustBuffer<UShort>` with the kotlin import. Reads will box the short from `readValue` through `UnsignedBoxes.boxUShort`. Writes and sizing will unbox with `unboxUShort` before calling `writeValue` and `allocationSizeOf`. I prefer going through the shared boxing helper over constructing a wrapper by hand here. That keeps a single place deciding how a raw short becomes a `kotlin.UShort`, matching what `FfiConverterUShort` will do.

While I'm in the file, I'll fix the two overrides that call `FfiConverter.super.liftFromRustBuffer` and `FfiConverter.super.lowerIntoRustBuffer`. Java only allows `X.super` for a direct superinterface, and the class lists `FfiConverterRustBuffer`. I'll point both at `FfiConverterRustBuffer.super`, as `lift` and `lower` already do.

The wire format must not move. The flag is still written before the payload, and `read` still treats only a zero byte as absent, so any nonzero first byte means a value follows. Null still costs exactly one byte, and a present value still costs the inner size plus one. Values above 0x7FFF are carried in a signed Java short. Boxing and unboxing must preserve all 16 bits instead of sign-extending or rejecting them. That probably holds in `UnsignedBoxes`, but I still need to look at it. Other users of the old `UShortValue` or `unnamed.UShort` types, such as other optional or sequence converters, still need checking so nothing keeps calling the old names.

A test should round-trip null and confirm it writes a single 0 byte with a size of 1. It should round-trip 0, a typical port, and 65535, and check that each decodes to an equal `UShort` after a 1 flag byte. It should assert that the reported size matches the bytes actually written. A lift/lower pass through a RustBuffer should also be covered, so the corrected super calls are exercised.